The reader that strips invalid XML characters mishandles character references such as "&#1;" when another invalid character or reference has already been removed earlier in the same read. The reference may be decoded from the wrong text, and an already handled '&' can be matched again by a later ';'. Every numeric reference to an invalid character should be removed reliably, and valid text should pass through unchanged.

The filter compacts cbuf in place: pos is the read index and neg is the write index. When it sees '&', it records skipInvalidStartIndex as the read position pos. At ';' it builds the candidate reference with new String(cbuf, skipInvalidStartIndex, pos - skipInvalidStartIndex + 1). Once anything has been dropped, neg trails pos, and the writes made after the '&' land at positions that can fall inside that read range. So the string built from read positions can contain shifted characters instead of the reference. I want the reference to be tracked in the compacted region. The start index becomes the write slot the '&' goes into, measured after neg is incremented, and the length comes from neg instead of pos.

For that, the ';' has to be in cbuf at neg before the string is built, so I copy it there explicitly. The normal copy probably also writes it later, which is harmless. When the reference turns out invalid, the write index rolls back over the whole reference, to just before the '&'. Then I reset skipInvalidStartIndex to -1 so that a later ';' cannot pair with that discarded '&'. The 8-character limit keeps its meaning, now measured on the written copy. A test should put an invalid reference after an earlier removed character in the same buffer, check that it is stripped and the surrounding text is intact, and check that a stray ';' after a removed reference is kept.